The player UI tests leave the activities they launch open after each test ends. A later test can then find leftover screens from earlier tests and match their text, which makes assertions flaky or wrong. Each test should see only the activities it opened itself.

In VideoPlayerTest, play() goes through harness.show, and that call launches a ComponentActivity through ActivityScenario.launch. Nothing ever closes the scenario. The compose rule is created with createEmptyComposeRule, so it does not own these activities and will not tear them down. Helpers that query all nodes, such as harness.texts(), can then pick up text left over from a previous test's player. The fix belongs in PlayerHarness. It should keep every scenario that show returns in a list and expose a close() that closes each one. Each test class then calls harness.close() from an @After method. The same needs doing in PlaylistPlayerTest.

I prefer this to each test closing its own scenario. The harness already hands out the scenarios, so it can track them without changing any test bodies. One edge case is the lazy harness property: if a test never touched it, the @After call will create a fresh harness just to close nothing. That is harmless. The check is that the tests pass when run together in any order.